Saving a subsetted Type 1 font has to keep working now that the font class builds its subset as a different proxy type, and the saver dispatch routes that font class to the Type 1 saver. The Type 1 saver must recognise that subset proxy, keep the .notdef glyph in it, and read the font's ASCII buffer, so that the written subset stays a valid Type 1 font.

Right now `save()` only takes the subset path when `stream` is a `CffFontProxy`. It reads the glyph list through `getListeners()`, an unclear name for what is really the set of glyph names. If `GlyphName.NOTDEF` is missing (checked with `contains2`, whose naming is also unclear), it adds it. Later it casts `getDelegate()` to `Type1Font` to get the ASCII buffer. `FontRecord`'s subsetting now returns a different proxy type, and `FontSaver` sends `FontRecord` rather than `Type1Font` to this saver. So the `instanceof CffFontProxy` test would probably no longer match subsets. The notdef guard and the buffer copy would be skipped without any error, and both class names here would be stale.

I'll point the check and cast at the new proxy type. I'll use its `getGlyphList()` accessor for the notdef guard, and cast `getFont()` to `FontRecord` before calling `getBuffer().toBytes()`. I'm changing the references rather than keeping the old proxy as a shim, because `FontRecord` no longer builds the old proxy. The cast assumes the proxy's font is always a `FontRecord`, which matches how `FontRecord` creates it, but other creators of the proxy still need a look. A test should save a subset of a Type 1 font and check three things: the subset path runs, .notdef is present exactly once, and it is present whether or not the caller had already requested it.